The search-location screen has misleading names. The field called folderName actually holds the "onPstId" intent extra, which is later copied into onpstId. The handler called onSearchClick is really the add-folder action. These names make the code hard to follow and invite mistakes. The names should say what they do, and behaviour should stay the same.

In AbstractSearchLocationActivity, folderName is a nullable String defaulting to "". SearchLocationActivity fills it from the "onPstId" extra, and a comment there already explains that the value is later copied into onpstId when the screen opens on a top-level tab. So it holds an onpst id, not a name. I am renaming it initialOnpstId and keeping its type and default so nothing else shifts. The handler onSearchClick becomes onAddFolderClick. A comment inside the observer mentions it by name, so that comment has to change as well.

It is a pure rename, so the risk lies in callers that still use the old names. The assignment in SearchLocationActivity changes together with its comment. A handler like this is probably wired from a layout's android:onClick attribute, which the compiler does not check, so I need to search the XML for onSearchClick, and any subclass overrides, before I finish. A quick manual test should confirm that the add-folder button still responds and that opening the screen with "onPstId" still seeds onpstId. The same pass cleans up similar names in related files.